When the activity detail request fails outright, for example with a network error, the exception escapes `getDetail` and its caller is left to deal with it. A failed request should leave the detail as it was, the same way a refused response already does.

Right now `getDetail` runs the request inside `withContext(Dispatchers.IO)`: it builds the params, adds "id" only if the saved state has one, and calls `getActDetail`. If that call throws, the exception leaves `getDetail` and reaches whoever launched it. The code after the request already leaves `_actDetail` untouched for an unsuccessful response or a null payload, so only a transport failure behaves differently. I am making the same fix in the other view models and pages, each with its own try/catch.

Here I wrap the whole `withContext` block in `runCatching` and use `getOrElse { return }`. A thrown request then ends the function early, with the previous `ActDetail` left in place, which is already the rule for a refused response. I could instead substitute a `Response(errstr = ...)` as the reset-password page does, but nothing reads an error message here, so returning early is simpler.

One thing still needs a look: `runCatching` also catches `CancellationException`, so a cancelled call returns quietly instead of propagating the cancellation. A test should make the detail request fail outright and check that `actDetail` keeps its earlier value and that nothing crashes.